The two boolean flags on FormulaVariable are called input and output, but they actually mean "external" and "constant". Code that uses them is hard to read and easy to misuse. The flags should be named for what they mean, and every caller should read accordingly.

In AlgebraicLoopReporter, the loop-removal pass drops a FormulaVariable when isInputFlag() is true and it has no external source. The array loop error fires for a FormulaVariable only when isOutputFlag() is true. Elsewhere, the code generator treats the output flag as "evaluate once" and labels such variables "Value" rather than "Formula". CodegenUtils.isFlaggedElement keys on the input flag. So in practice the input flag marks an external variable, and the output flag marks a constant. The names hide that, and the comments here repeat the misleading wording.

I'm renaming the fields, constructor parameters and getters to external/constant, with isExternal() and isConstant(). I'm keeping the semantics identical rather than adding new accessors beside the old ones, so there is a single vocabulary. Every caller has to switch: this reporter, CodegenUtils and ActiveObjectGenerator, and probably other users that still need a check. The comments here get reworded to match. Existing loop-reporting and codegen tests should pass unchanged. That confirms an external variable without a source is still dropped, and among FormulaVariable arrays only constant ones report loop errors.